On a phone, pressing Back on the news screen does not bring up the news tab's exit confirmation. The screen is a tab container hosting the news list. The key never reaches that list, so the "Si, salir ahora" dialog users expect never appears, and leaving the app feels broken. Back should reach whichever tab is showing, so the news tab can ask before quitting and then close when the user confirms. Tapping a headline should still open the article with its address and story details. Both behaviours should be covered by tests so they do not silently regress.

The `lists` activity is a TabActivity. It adds the news tab, which runs NoticiasActivity, and a dummy tab, each started through the LocalActivityManager. When Back is pressed, the key event goes to the host window. The host's default onKeyDown handles KEYCODE_BACK itself, and the embedded NoticiasActivity, which owns the exit dialog, probably never sees it. In touch mode nothing inside the tab holds focus that could route the key, so the dialog is skipped. That is the phone case users hit.

The fix I want is small and lives in the host. I override onKeyDown in `lists`. When the key is KEYCODE_BACK and getLocalActivityManager().getCurrentActivity() is not null, I hand the event straight to that tab's onKeyDown and return its result. Any other key, or no current tab, falls through to super. I considered a few alternatives. I could move the exit dialog into the host, but the news tab already answers Back, and duplicating its UI in the container splits ownership. I could override onBackPressed in the host, but the news tab reacts in onKeyDown, so forwarding onKeyDown keeps both sides speaking the same callback. The null check matters during setup or teardown, when no tab activity exists yet. The dummy tab simply gets whatever its own default behaviour is.

The test file needs a test for this. I add backShowsExitDialogAndSiLeaves. It seeds the data, forces touch mode through InstrumentationRegistry, since that is the phone situation, and builds the host. It then dispatches a Back down and a Back up through the host rather than calling the tab directly, so the routing itself is exercised. After idling the looper, it takes ShadowDialog.getLatestDialog(). It checks that the button R.id.salirahora reads "Si, salir ahora", clicks it, and asserts that the news activity is finishing. The assertion is on the tab activity, not the host, because that is where the dialog acts. Whether the host also finishes is left to the existing code.

While I'm here, I also pin down row taps, which had no coverage. I split the existing titles helper. A new page(nPage) finds the RecyclerView laid out at nPage page widths, and titles builds on it. The new Start runner reuses titles and seed from this class, so both stay static and keep their signatures.

tappingARowOpensTheArticle clicks the first child of page 0. It reads the next started activity from the application shadow and checks three things. The component must be com.beltatia.news.MuestraContenido. The page_url extra must be the seeded dolar URL. The idnoticia extra must be the full tilde-separated record: source and date, title, URL, image placeholder and section. Comparing that whole string catches any reordering or dropped field in how a row builds its intent.

One edge case is the key pair. Dispatching both ACTION_DOWN and ACTION_UP mirrors a real press, so the test holds if the handling ever moves to key-up tracking. The imports grow to cover Dialog, Intent, KeyEvent, ShadowDialog, InstrumentationRegistry and assertTrue.